The report screen no longer builds against the reason list adapter, which now exposes its selected position through getter and setter methods rather than a plain property. Reporting must keep working: choosing a reason highlights it and enables the submit button.

ReportFragment reads and writes the reason adapter's selection as a property, `reasonAdapter?.selectedIndex`. In `onItemClick` it assigns the clicked position and calls `notifyDataSetChanged()`. In `onBindingCreated` it enables `submitButton` only when that index is not -1. The adapter's selection is probably no longer reachable as an assignable property, so both accesses have to go through its accessor methods. RoomSettingsFragment2 is moving to `getSelectedIndex()` in the same way, so matching that style keeps callers consistent.

This is a mechanical rename, not a change in behaviour. I keep the -1 "nothing selected" check, and I keep the explicit `notifyDataSetChanged()` after setting the index, so I don't have to assume the setter refreshes the list. The safe-call semantics stay the same: with a null adapter, the comparison against -1 evaluates exactly as it did before. Any other callers of this adapter's selection still need a look. A test should check that tapping a reason enables submit, and that the button is disabled when the binding is created with no selection.